In the master-data increment feed, a job row whose end date cannot be parsed is silently dropped. The person then vanishes from the output entirely. Such rows should be treated like expired ones, so the person is still reported rather than lost.

Right now, in UmcMasterDataIncrementAbilityServiceImpl, the catch around the end-date parsing only prints the stack trace. The comment there says it plainly: an unparsable end date drops the row from both lists, and the loop moves on. So a person whose only job row has a bad date, like "not a date", reaches neither newUser nor, since they have a job row, mdmUserZipperBOS. The simplest fix that keeps the row is to treat it as expired. That means adding it to invalidJob and recording it in invalidMap under pkPsndoc plus pkOrgDept, but only if no entry for that key exists yet, the same guarded pattern the expired path probably uses. I still need to check that. Guessing at effective would be wrong, because a bad date gives no proof the job is current.

Because of that, the existing rule that expired rows survive only when the same person and department has no effective row should then cover these rows as well. I still need to check that. In the test, the "unparsable" person should now appear in newUser, the comment there needs updating, and mdmUserZipperBOS should still contain only "noJob".